The domain search screen drives its pull-to-refresh layout and its EventBus subscription through calls with opaque one- or two-letter names such as P, N, w, O, d0, p and S, and EventBus.f().v/A. Nobody can tell from reading what each call does. I want the screen to express the same behaviour through the readable method names of the refresh and event-bus libraries, so that paging and event registration can be understood and maintained safely.

Today `setupRefresh` configures `refreshLayout` with P(false) and N(true), then attaches two lambdas through w and O. It calls d0 on the layout when `page` exceeds `totalPage`, and p and S once results arrive. The first lambda resets `page` to 1 and searches. The second searches again only while `page <= totalPage`, and its comment shows that this works because `page` holds `currPage + 1` after each success. `setContentLayout` calls EventBus.f().v(this), and `onDestroy` calls EventBus.f().A(this) after cancelling the adapter timers. From context these are probably disable refresh, enable load-more, refresh listener, load-more listener, finish with no more data, finish refresh and finish load-more, plus EventBus register and unregister. Nothing in the names says so, which is the problem.

I am mapping each call one-to-one onto the named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, and `EventBus.getDefault().register`/`unregister`. I am not rewriting the paging logic. The `page <= totalPage` condition, the reset to 1 and the order in `onDestroy` stay exactly as they are. This screen never called f0, so I add no `autoRefresh`, unlike the other list screens getting the same treatment. Those screens, among them `ChainNftsFragment`, `IpfsSearchActivity` and `LiveCenterActivity`, need the same renaming for consistency. The remaining call sites probably still need a look.

A test should pin down four things. Load-more issues a search only while `page <= totalPage`. Past that point it signals no more data instead. A refresh restarts from page 1. The activity registers with EventBus in `setContentLayout` and unregisters in `onDestroy`.